The singleton holders for composable lambdas have backtick names containing a dollar sign. Other code cannot easily refer to these names. Their sample calls also use parameter names the components no longer take, such as `permission` on `PermissionItem`, so the module fails to build. Rename the holders and fix the call arguments so the project compiles and the dialog can use the shared lambdas.

Right now the object holding the shared permission-dialog lambdas is called `ComposableSingletons$MediaPermissionHandlerKt`. That name can only be written with backticks. The lambda inside it calls `PermissionItem` with a `permission` argument, but `PermissionItem` declares `title` and `description`. That call cannot compile. I want `PermissionRationaleDialog` to pass the stored lambdas straight into `AlertDialog`'s title and text slots and the buttons' content, instead of its current empty blocks. To do that it needs to reference the object by a plain name, `ComposableSingletonsMediaPermissionHandlerKt`. `PermissionItem` is private, so it also has to become internal for this object to call it.

The same fix is needed in the sibling holders: the video player, boolean choice, map picker, media upload, repair tab and fault address objects. Each gets the dollar sign dropped from its name, and all but the video player also get their argument names matched to the current signatures. Anything else that still refers to the old backtick names probably needs a look as well. The check that matters is that the module compiles and the rationale dialog shows the permission text.